Running "/pp spawn ///" fails with an unexpected error instead of the normal "Couldn't find the location or a player called ///." reply. Auto-summon also fails when its spawn-locations list is empty, and should report an invalid location instead. Admins should get a clear answer, not a broken command.

The spawn and summon targets in PinataPartyCommand pick one slash-separated piece at random by splitting on "/" and calling RANDOM.nextInt(options.length). Java's split drops trailing empty pieces, so a target made only of slashes, such as "///", splits into a zero-length array. nextInt(0) throws IllegalArgumentException. The same thing happens in VotifierListener and PinataPoolCommand when the configured spawn-locations list is empty. I want these cases to go through the existing "not found" paths, not to add new error messages. When the split gives no options, I keep the target as it was typed and let the usual lookup fail. When the list is empty, getRandomSpawnLocation returns null, and the caller skips getLocationFromConfig and hits the existing invalid-location console warning.

In the admin command test, I add "pp spawn ///" to the usage-and-error answers and expect "Couldn't find the location or a player called ///." in order. The money-pool test should also cover an emptied spawn-locations list. It should check that the payment message still appears and that the invalid-location warning count rises.